Several of our tests point the app at a local test server by saving the base URL, switching it to a loopback address on some port, and restoring it afterwards. Each test spells this out by hand, slightly differently. I want one shared way to run test code against a given port that always puts the app back on its own server afterwards. That way a test can't leak the wrong server into later tests.

Right now this test saves `DataManager.getInstance().getBaseUrl()`, calls `initRetrofit` with a 127.0.0.1 address on the wanted port, runs the check, and restores the URL in a `finally`. It does this in two places. `AdConfigTest` does the same dance. `WeChatTest` has its own private `againstServer` that takes a full URL and a `Runnable`. `Fixture` already holds the shared test helpers, such as `idleUntil`, so the swap-and-restore belongs there. It should take only a port, because every caller builds the same loopback URL.

I'd rather take a `Callable<T>` than copy the `Runnable` shape from `WeChatTest`. Callers need to return a value: `checkVersion`, `fetch()`, and the toast text. The bodies also need to throw checked exceptions like `Thread.sleep`. A body with nothing to return just returns `null`. In the second `VersionControl` test, the token assertion only reads `VersionControl.getCachedAccessToken()`, so I'm moving it out of the block. It then runs after the URL is restored. `WeChatTest` and `AdConfigTest` need the matching edits, and the `DataManager` import moves from the tests into `Fixture`. The existing tests should pass unchanged. The key property to keep is that the `finally` restores the original base URL even when the body throws, as well as when the body returns a failure from a server that isn't reachable.